Calls to the native sonar menu interface are written as bare numbers throughout the UI, for example reading option 19 with code 2 or writing option 4 with code 4. Nobody can tell from the call site which setting is touched or whether it is a read or a write, and comments have grown up to explain the numbers. I want every such call in the sonar view, menus and fish popup to state its command and setting by name, with exactly the same behaviour as today, so the code can be read and reviewed safely.

In the sonar layout, every interaction with the native menu goes through `NDK.menuOption(cmd, option, value)` with literal integers. From the call sites, 0 with zeros initialises the menu, 2 reads an option and 4 writes one. The option numbers map to settings: 4 is the fish symbols mode, 10 the fish alarm level, 18 the language, 19 auto sensitivity, and 23 the auto gain adjust flag that the gain buttons toggle. Elsewhere 5 is the depth cursor, 7 the unit, 12 the voltage (battery) alarm and 20 auto depth range. The only way a reader learns any of this is from scattered comments, such as "When menu option (2,19) reads 1, the gain buttons write option (4,23)" or the note in the sonar menu view that reads use 2 and writes use 4.

This is a naming problem, not a behaviour problem. A mistyped 23 versus 20, or a 2 where a 4 was meant, compiles fine and silently changes a different setting. I want the intent at each call site to be visible, so I will use a shared set of named constants for the command codes (init, get, set) and for each option, and replace every literal in this file and in the menu views and fish popup that touch the same interface.

I considered an enum, but `menuOption` takes plain ints across the native boundary, so an enum would mean changing the JNI signature or adding `.ordinal()`/value calls everywhere, which adds risk for no gain. Per-class private constants would repeat the mapping in four places and let them drift. A single holder of `static final int` values keeps the native call unchanged, and the constants inline to the same numbers, so the compiled calls are equivalent as long as every name maps to the number it replaces.

That mapping is the one real hazard. I have to check each replacement carefully: both the gain-plus and gain-minus paths read AUTO_SENSITIVITY (19) and write AUTO_GAIN_ADJUST (23); `setGain`'s follow-up reads both 23 and 19; the fish icon reads and writes FISH_SYMBOLS (4) and the alarm reads FISH_ALARM (10); the first-launch language write uses LANGUAGE (18). The third argument stays literal, since it is a value and not an identifier. That covers the 0/1/2 fish symbol modes and alarm levels 0–3, as well as the placeholder 0 on reads and on init. I will leave the existing variable names, such as `nMaxLimit` in `setGain` holding the auto gain adjust reading, as they are, and reword comments that quote raw pairs so they refer to the named settings. The now-redundant remarks about codes 2 and 4 can go.

The other callers need the same treatment and the new import: the sonar menu view (depth cursor, auto depth range, auto sensitivity, and the scene-model write of fish alarm 3 and fish symbols 2), the settings menu (unit 0–3, fish alarm, fish symbols, voltage alarm toggle), and the fish character popup. Any remaining callers elsewhere in the project probably should be converted too, and I will search for `menuOption(` to make sure none keep raw numbers.

A test should pin the numeric value of each constant to the number it replaces: init 0, get 2, set 4, and options 4, 5, 7, 10, 12, 18, 19, 20, 23. If a constant is ever renumbered, that test fails before a button starts writing the wrong setting on the device.